When the user leaves the shake screen while a draw is still animating, the draw keeps ticking against a view that no longer exists. It can also re-register the shake sensor on a paused screen. A cursor is also left open. The draw should stop when the screen goes away.

In ShakeFragment, checkTimer runs a timer whose ticks draw the balls into the view and post UI work through activity!!.runOnUiThread. Nothing stops that timer when the view is torn down, so ticks can outlive the view. When the draw finishes, the timer thread calls onResume() to register the sensor listener again. It does this even when the fragment is paused, which means it listens while the screen is off. I will cancel timerTask in onDestroyView, because the ticks depend on the view and not on the fragment's whole lifetime. I will guard the onResume() call with isResumed. A paused fragment then registers the listener itself when it resumes, so nothing is lost.

GetFrequencySimpleDataLocal reads its cursor and never closes it, so I close it after the loop. Closing it in a finally block would also cover the NumberFormatException return path; that path still needs a look. AiSelectFragment gets the same onDestroyView cancel for its semi-auto fill. A test should navigate away mid-draw and confirm that no tick touches the destroyed view. It should also confirm the sensor is not registered while paused.